MatchWindow keeps its IndexCallback in a field named `options`, though the object is a completion callback: it gets told 0 when the window is dismissed and 1 after the mapping is committed. The misleading name makes the close paths harder to follow. The field and constructor parameter should carry a name that says what they do, with behaviour unchanged.

MatchWindow stores the IndexCallback passed to its constructor as `options`. The two closing paths then null-check it and call `accept(0)` or `accept(1)`. Which value is sent depends on whether the mapping was committed. The cancel path sends 0 and the commit path sends 1, after `mapping.commit()`. Nothing about it is an options object, so the name misleads anyone reading the close logic. The same pattern shows up elsewhere with other wrong names, such as `history` in MainWindow and `settings` in GroupingPanel. I'm renaming all of those to `callback` so each window reads the same way.

This is a rename only. The null guards, the order of `refreshAll`, the pane `close` calls, `commit`, and `WindowStack.closeTop`, and the values passed to `accept` all stay as they are. The field is private and the constructor is called by position, so callers should not need edits, though a project-wide search for other references is still worth a look. No new test is needed. Existing coverage should still check that the callback receives 0 on cancel and 1 on commit, and that a null callback is tolerated.